The activity field that holds the top status-bar/cutout inset is named `savedPosition`, which misleads readers into thinking it stores a scroll or list position. It should carry a name that matches what it holds, so the insets handler and scroll listener read clearly.

Right now BannerWindowInsetsHandler reads the top inset of the status bars and display cutout (`insets.getInsets(129).top`), stores it in `activity.savedPosition`, and applies it as the view's top padding. BannerScrollOffsetListener then multiplies that same field by the collapse fraction to scale the chip row's padding. The field's own doc comment already calls it the top inset, so only the name is wrong. Renaming it to `topInset` across the Kotlin activity and both Java helpers is enough. Because it is a `@JvmField`, the Java side accesses it directly, so every Java access site has to change in step or the build breaks. Other references probably need a search too.

Since I'm already cleaning up this activity, I also want the Player.Listener overrides to use parameter names that match their meaning (`playWhenReady`/`reason`, `isLoading`, `repeatMode`, `cueGroup` and so on). The raw integers in the AudioAttributes builder should become the named `C` constants. All of this changes names only and leaves behaviour as it is. A test can confirm that the top padding still equals the inset once insets arrive and still scales by `fraction` as the bar collapses.